On the boss "Me" screen, the personal settings entry is the only one of the five permission-controlled entries that ignores the role's personalSetting permission code. When the role permission list is non-empty, the other four entries are updated from their codes, but the settings entry keeps whatever visibility it had before. Its visibility should follow the personalSetting code in the same way, so the screen stays consistent with the current permissions.

The refresh logic takes the list from PrincipalUtils.getRoleAppPermissionList(). If the list is null or empty, all five entries are shown. Otherwise it loops over the list and sets a local flag for each code it matches: enterpriseUser, customer, supplier and businessSetting. It then sets each related view to GONE or VISIBLE from those flags. No flag exists for RoleAppPermission.Code.personalSetting, so layout_setting is never touched in this branch. Its visibility therefore depends on the last time it was set, not on the current permissions. The comment above the block says this outright, and it has to be rewritten so it no longer claims only four codes are checked.

I'll add an isPersonalSetting flag next to the others and set it in the same loop by comparing codes with equals. After the loop, a matching code sets layout_setting to GONE and a missing code sets it to VISIBLE. This follows the same if/else form the method already uses for its other entries, such as tr_personal_setting. I'm keeping it inline rather than building a code-to-view map, because this change only fixes the missing entry and a refactor would be out of scope. The null/empty branch and the rule that the cached list is replaced only in the non-empty branch stay as they are. A test should check that layout_setting is GONE when personalSetting is in the list and VISIBLE when it is absent from a non-empty list. It should also cover the case where the list changes between refreshes and the entry must not keep its old state.